The model player presenter has several related bugs. Starting a delayed "play all" step kills every other running subscription in the presenter, not just the previous pending step. Closing the player on the last step can queue the satisfaction (NPS) prompt even when the product is linked and NPS should be hidden for linked products, or when the user already submitted satisfaction for this procedure. Parts consumed by a step are looked up one step behind the active one. The presenter's timer keeps running after teardown. All of these should behave correctly.

Today activateStepWithDelay calls bag.clear() before scheduling a delayed Completable. That disposes every subscription in the shared CompositeDisposable, not only an earlier pending play-all step. Any unrelated stream the presenter has put in that bag dies the moment a play-all step is scheduled. The real intent, as the comment half-admits, is only to cancel the previously scheduled delayed step so steps don't pile up. So I'll keep a dedicated nullable Disposable for the play-all step. Before scheduling, I'll remove it from the bag; CompositeDisposable.remove also disposes it. Then I'll assign the new subscription to that field and add it to the bag, so normal teardown through the bag still disposes it. I prefer this to a separate SerialDisposable or a second CompositeDisposable because it keeps the single bag as the one place cleared on teardown. It also needs no changes to the rest of the file.

For the NPS-on-close condition, the existing checks cover the last step, the unchecked last step, an active step, suppression, and the per-product disable. Two more are missing. One is linked products where isLinked() is true but shouldShowNpsIfLinked() is false. The other is procedures whose satisfaction was already submitted. For the second, I'll query procedureDao.queryByProductIdProcedureId(productId, procedureId) and require isSatisfactionSubmitted == false. A null record then fails the comparison and blocks NPS, which is the conservative choice when the procedure isn't known. The DAO call runs on whatever thread close runs on. I should probably check whether that DAO allows main-thread queries before relying on it there.

The consumed-parts selection uses getSdvlSteps()[getCurrentStep() - 1] guarded by getCurrentStep() - 1 >= 0. If getCurrentStep() is already a zero-based index into the SDVL steps, this picks the previous step. It also skips the first step entirely. I'll index with getCurrentStep() directly and guard with >= 0, so -1 (no active step) is still excluded. I should confirm the upper bound too. If getCurrentStep() can ever equal the size of the steps list, this would now throw, so it probably deserves a size check or at least a look at how the player clamps it.

The Timer field is never cancelled in the release path, so its thread and any scheduled tasks outlive the presenter. I'll add timer.cancel() alongside the other teardown calls, next to turnOffRenderer. After cancel the Timer cannot be reused. I need to make sure nothing schedules on it after release, since that would throw IllegalStateException.

Tests should pin down several things. Scheduling two play-all steps in a row fires only the second. An unrelated disposable in the bag survives activateStepWithDelay. NPS is not queued on close when the product is linked without linked-NPS permission, when satisfaction was already submitted, or when the procedure record is missing. NPS is still queued in the plain eligible case. Consumed-part selection for step 0 uses the first SDVL step's id. No selection happens when the current step is -1.